In search results, each app cell has a fixed height, but the icon and its label sit at the top of the cell and leave empty space below them. They should stand together in the middle of the cell, as the icon-only cells already do. This would make the results look balanced and consistent with the rest of the launcher.

Today BubbleTextView draws its icon as a top compound drawable at the top padding. onMeasure only recomputes that padding when mIconOnly is set, and then it centres only the icon: half of the height spec minus mIconSize. The suggestion cells that SuggestionAdapter creates are not icon-only. They keep their original top padding, so the icon and label hug the top of the cell. I mean to reuse the same padding calculation instead of adding gravity or a wrapper layout. The block to centre becomes the icon, plus the compound drawable padding, plus one label line taken from the paint's font metrics (bottom minus top). SuggestionAdapter opts in through a flag on the view. I keep the Math.max(0, …) clamp so that a cell shorter than its content gets no negative padding. A label that wraps to more than one line would break the centring, but search labels are probably single-line. That still needs a look.

The test should measure at a real size and density, so I give it a fixed-qualifier Config and native graphics. That way the text layout has a real height. It checks that the midpoint between the top padding and the bottom of the label layout lies within about 2px of half the cell's height.